The downloads screens for movies and series share one download manager, and each list reacts to every download it hears about. If I pause a movie, flip to the series part and back, then start an episode from the series screen, the episode shows up in the movie list. When it finishes, the movie count drops even though the paused movie is still waiting. The same happens the other way round. Each list should show and count only its own kind of download, and a list part that has been left should stop following downloads.

Both downloading fragments subscribe one fetchListener to the shared Constants.fetch inside their load method. Its onAdded hands every new download straight to the adapter's addDownload. It does not check the app folder or the "movie"/"series" URL part that the initial scan filters on, and it never touches the count. onCompleted runs the adapter update and then lowers txtTotalDownloading whenever the label is above zero, whether or not the completed download was ever a row here. Nothing takes the listener off Fetch when the fragment's view goes away. A movie screen that has been switched to series and back therefore leaves an old series view still subscribed, and it keeps receiving and handling events.

So an episode enqueued from the series screen lands in the movie list and in any stale series list. When it completes, the movie count loses one while the paused movie is still there. The fix belongs in the listener, and onAdded should apply the same filter as the scan: a non-null file inside the app name folder, with a URL containing "movie" or "series". When that filter passes and addDownload actually grows the list, the count rises, the total layout shows, and the empty text hides. Comparing item counts before and after, instead of incrementing on every onAdded, covers a download that is already listed. onCompleted gets the same guard in reverse: it lowers the count only if the update removed a row. Keeping the existing "above zero" check plus the row check means the label still never goes negative.

Filtering alone does not stop a destroyed view's adapter from being updated, so each fragment also needs onDestroyView to remove fetchListener. The next view adds it again through loadDownloading*. Fetch has no way to drop a listener yet, so it needs a removeListener. The adapter also needs a look. Pause, retry and restart are only ever made visible for a status, so a recycled holder can carry a stale button into a row whose status shows none. I'll hide all three at the start of binding before the status switch picks one.

Edge cases: getFile() can be null, so that check comes first. The count label is the only store of the count, so it has to stay a plain integer for the parse. The listener class is an anonymous final field, so removeListener gets the same instance that was added.

The tests go both ways. On one activity, enqueue a movie (or episode) through the local link into the app's folder, pause it, switch parts and come back, and keep the list left behind. Then open the other activity and enqueue the other kind. Wait until its row reads 50%, then check that the first screen lists one item and the abandoned list lists none. Let the server finish, wait for the other screen's downloaded list to show the item, and check that the first screen's count still reads "1".